The back-button field in JyTxActivity_ViewBinding has an opaque hex-style name, view7f080128, that says nothing about which view it holds. Give it a descriptive name so the binding reads clearly and matches the naming used in the sibling binding classes.

The binding looks up R.id.head_bar_back, casts it to ImageView for target.headBarBack, and stores the raw View in view7f080128. It attaches a DebouncingOnClickListener to that view, and in unbind() it clears the listener and nulls the field. The name is unclear to anyone reading the class. The same field appears under the same name in SystemNoticeActivity_ViewBinding, and OrderConfirmActivity_ViewBinding uses meaningless view1…view7. I am renaming all of them together to one convention: the target field name plus "View". That gives headBarBackView here.

This is a pure rename of a private field. The lookup, the cast, the listener, and the unbind order stay as they are. Every use of the field has to change together: the declaration, the assignment after castView, and both lines in unbind(). If one is missed, the class won't compile, so the build is the real check. A test worth keeping would confirm that after unbind() a click on the back view no longer reaches target.onClick.